The one-time startup of the bundled yt-dlp runtime is hard to reach and hard to test. It unpacks python, locates the yt-dlp script, sets the library, certificate and python-home environment, and then readies ffmpeg. Today that work sits inside one branch of a generic lambda class, so nothing else can invoke it directly and no test can exercise it without going through that lambda. It should live with the rest of the yt-dlp support as one entry point that any caller can use. Behaviour must not change: setup runs once under concurrency, a failure is retried on the next call, and ffmpeg is readied every time.

Right now `invoke()` in the lambda class, when `classId` is 0, does the whole runtime setup inline. It takes the application context from `TubeApp.Companion.getInstance()`, locks on `YoutubeDL` and, if `YoutubeDL.initialized` is false, builds the base directory under `noBackupFilesDir`. It points `binDir`, `pythonPath` and `ffmpegPath` at `nativeLibraryDir` and composes `ENV_LD_LIBRARY_PATH` from the python, ffmpeg and aria2c `usr/lib` directories. It sets the cert file and python home, then calls `initPython` and `init_ytdlp`, and only after both return does it set `initialized`. Outside the lock it calls `FFmpeg.init` on every call, and it fetches the context a second time for that. It also reads `YtDlp.callbacks` into a local that is never used. Having all of this inside a switch arm means it cannot be reused or tested on its own. That is the real problem, and there is no functional bug to fix.

My plan is to move the body as it is into a function on the `YtDlp` object, next to `callbacks`, and have case 0 call `YtDlp.INSTANCE.initialize()` and return `Unit.INSTANCE`. The setup belongs with the yt-dlp code rather than in a class whose other cases build a main-thread `Handler` and similar values. Keeping the lambda as a thin caller means whatever holds a case-0 instance, probably something lazy, keeps working without edits. I could instead delete case 0 and have every caller use the new function directly. That means tracking down each use of the lambda, though, and the thin wrapper avoids that churn.

I am also switching the context source from `TubeApp` to `Utils.getApp()` and reading it once. That removes the dependency on the app class from this code path, so the yt-dlp setup can run without `TubeApp`. `Utils.getApp()` only works after the utilcode `Utils` has been set up, so I still need to check that this happens before the first download or update call. The imports for `Context`, `TubeApp`, `FFmpeg`, `YoutubeDL`, `File` and `Collection` then go away from the Java file, and the unused `callbacks` local disappears with them.

The ordering rules have to survive the move exactly. The `initialized` flag must be set only after both init calls return. `init_ytdlp` throws a `YoutubeDLException` when no yt-dlp script exists, and `unpack` throws on an `IOException`. In either case the flag stays false and the next call tries again. If the guarded block throws, `FFmpeg.init` is not reached, as before. Calling `FFmpeg.init` every time stays cheap because that function is `@Synchronized` and the object keeps its own `initialized` guard. It also depends on `YoutubeDL.binDir` having been set first, which the ordering ensures.

The system properties make a host-side test feasible. When `youtubedl.python` is set, `initPython` points `pythonPath` at it and clears the three environment strings. `youtubedl.ytdlp` and `youtubedl.ffmpeg` override the script and the ffmpeg binary in the same way. A test does need an application context and a Utils-registered app, so it probably needs Robolectric or an instrumented run.

The test should pin down several things. Many threads calling `initialize` at once should run the guarded setup only once. A missing yt-dlp script should throw and leave `initialized` false, and a later call with the script present should succeed. With the python property set, the environment strings should end up null and `pythonPath` should be the given file. `ffmpegPath` should follow the ffmpeg property. Finally, invoking the case-0 lambda should still return `Unit`.